The refresh and load-more handlers in StockCommonFragment, and in many other screens, take the SmartRefresh layout as the unclear `com.scwang.smartrefresh.layout.e.j_2` type. They should take the library's public `RefreshLayout` interface instead, so the code reads clearly and depends on the library's documented API.

Right now StockCommonFragment imports `com.scwang.smartrefresh.layout.e.j_2` and declares `onRefresh(j_2 layout)` and `onLoadMore(j_2 layout)`. It is unclear what `j_2` stands for, and nothing about the name says it is the refresh layout contract. The handlers only call `presenter.loadProducts(true/false)`, notify `listener`, and act on the layout when `hasMore` is false. So swapping the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` should change no behavior, provided whatever `onLoadMore` calls on the layout also exists on `RefreshLayout`. That still needs a look.

I'm doing the same swap across the other fragments, activities and dialogs, with one import or fully qualified names per file, rather than adding a local alias. These handlers are probably passed as method references to the SmartRefreshLayout listener setters. I still need to check that those listener interfaces expect `RefreshLayout`, or the references won't compile. No runtime test is needed beyond a build, plus a quick manual check that pull-to-refresh and load-more still work.